The main screen's "clear" menu option has no test around it. It should ask the user for confirmation before acting. Cancelling should leave every note in place. Confirming should delete every stored note file and leave the list empty. Without a test, a regression here could silently wipe a user's notes or fail to clear them.

NotesTest already drives MainActivity through Robolectric with helpers such as writeNote, tap, press and rows, but nothing covers menu_option_clear. The clear action is destructive. What matters is the contract: tapping it raises an AlertDialog, and only its positive button deletes anything. I'll write two notes, "Shopping" and "Ideas", and build the activity. I'll tap clear and press BUTTON_NEGATIVE, then assert that the list_item_text1 rows are still exactly those two titles as a set, so order doesn't matter.

Next I'll tap clear again and press BUTTON_POSITIVE. After that I'll check both the storage and the UI. getFilesDir().list() should be empty, and the rows set should be empty, which shows the list refreshes after deletion. Checking the files directory directly is probably stronger than trusting the adapter. I still need to confirm that the existing tap and press helpers work with the dialog this menu item shows.